The journal detail binding class hard-codes its data-binding variable ids as bare numbers: 8 for the event and 5 for the category name. Both setVariable and the property-change notifications in the setters use them. If the project's id table is ever renumbered, these numbers silently stop matching and the variables no longer bind. The setter parameters are also capitalised like type names, and inflate has a needless cast. I want the class to take its ids from the project's id table, follow normal Java naming, and behave the same for callers, like the sibling journal list bindings.

Right now setVariable in ActivityJournalDetailBinding compares the incoming id against the literals 8 and 5. It routes 8 to setEvent and 5 to setCategoryName. Any other id sets variableSet to false, which tells the caller the variable is not part of this layout. The setters write the field, set dirty bit 0x1 or 0x2 under the lock, and call notifyPropertyChanged with the same literals. Nothing ties those numbers to the real ids. A layout variable added or renamed elsewhere could shift the numbering, and this class would then accept the wrong variable or ignore the right one, with no compile error.

I will reference the project's BR id class, which needs an import of at.valsavel.arbeiterkammer.zeitspeicher.BR, and use BR.event and BR.categoryName in both the comparisons and the notifications. Keeping a private constant for 8 and 5 would only move the drift risk somewhere else. I still need to confirm that BR actually declares event and categoryName. The header and summary bindings switch on BR.event and BR.category in case labels, so those fields must be compile-time constants. The if/else here works either way.

I'll also lowercase the parameters Event and CategoryName to event and categoryName. It is purely cosmetic, but it makes the code easier to read, because a parameter named Event is easy to confuse with the type. The explicit cast in inflate is redundant because DataBindingUtil.inflate is already called with the type argument, so I'll drop it. The null handling stays as it is: a null event is still stored and flagged dirty.

One edge case: callers that pass raw ints to setVariable would behave differently if BR's values ever differ from 8 and 5, so call sites probably need a look to make sure they use BR too. Comments that still describe ids by number may also need updating. A test should check that setVariable(BR.event, e) returns true and getEvent returns e. It should do the same for BR.categoryName with a string, and confirm that an unrelated id returns false. It should also check that a registered OnPropertyChangedCallback receives BR.event and BR.categoryName when the setters run.